The MIDlet class uses unclear field names: the Display reference is called `ass`, an unprofessional name, and the game screen is `myMain`. The `destroyApp` parameter is just `arg0`. These names should say what each thing holds, so the class reads cleanly and stays easy to maintain.

EMidlet keeps two private fields. One holds the Display from `Display.getDisplay(this)`; the other holds the GameScreen built in the constructor and passed to `setCurrent`. Their names, `ass` and `myMain`, say nothing useful, and the first is inappropriate in a codebase others will read. `destroyApp` takes `arg0`, which hides the meaning of the flag MIDP passes in. I'll rename the fields to `display` and `gameScreen`. I'll rename the parameter to `unconditional`, the name the MIDlet API documentation uses for it.

Both fields are private and used only in the constructor, so the rename stays inside this class. No other file needs to change, though a quick search for the old names is cheap insurance. Behaviour doesn't change: the constructor still creates and shows the screen, and `destroyApp` still calls `notifyDestroyed`. A test only needs to confirm that the MIDlet still builds and puts the game screen on the display at startup.